The ride-route distance callbacks in our shop list adapters check the AMap search result against a bare 1000 to decide success. That magic number is unclear to readers and easy to get wrong. The success check should use the SDK's own named success code, consistently across every adapter.

In HomeShopListAdapterV2, onRideRouteSearched compares the result code i to the literal 1000. Only on a match does it read the first path's distance, which is in metres, and divide it by 1000 to get kilometres. Otherwise willUnit stays 0. Two different 1000s sit side by side here, one a status code and one a unit factor. That makes the code hard to read. The other adapters, NearbyShopAdapter, BigImgShopListAdapter, MeiTuanShopListAdapter and the rest, carry explaining comments for the same reason.

I'll import AMapException from com.amap.api.services.core and compare against AMapException.CODE_AMAP_SUCCESS. The metre-to-km divisor stays as it is. I'll make the same swap in each sibling adapter so they stay consistent. Behaviour should not change as long as the constant equals 1000, which is worth a quick check in the SDK. This callback still calls rideRouteResult.getPaths() without a null check on rideRouteResult, unlike NearbyShopAdapter and BigImgShopListAdapter. That is out of scope here. A test should confirm that the success code gives the path distance in km and that any other code gives 0.